Several identifiers in the Android app's activities and adapters are misspelled or inconsistently cased. One example is the message TextView field in DetailListActivity, whose name has an odd capital "S" in "Msg". Others include "Hoder" for "Holder" in view holder classes and parameters, and a helper method name that begins with an uppercase "Qery". These names are hard to search for and easy to mistype, and they don't follow Java naming conventions. The code should use correctly spelled, conventionally cased names throughout, with no change in what the screens display or how they behave.

In DetailListActivity, the TextView bound to R.id.inspect_txt_msg is stored in a field called inspectTxtMSg. Its declaration has a mixed-case "MSg", which is out of line with every neighbouring field such as inspectTxtName. The field is assigned in the view-setup code. The switch that chooses the menu list then writes a category blurb into it, in the "c13", "c14", "c15" and "cc1" branches. The first three branches also pick which MarketNewActivity list goes into menuBeansJtjh, while "cc1" combines all three lists into a new one. Nothing about this is broken at runtime. The name is just inconsistent, and anyone grepping for "Msg" or typing the field from memory trips over it.

My fix is to rename the field to inspectTxtMsg and update every use in this file: the declaration, the findViewById assignment, and the four setText calls. The view id, the text strings and the list selection stay exactly as they are. Since the field is private, the rename can't reach outside this class, so a rename plus a compile check covers it. I'm choosing a plain rename over a deeper tidy-up, such as moving the blurbs into string resources or renaming menuBeansJtjh. That keeps this a mechanical, reviewable cleanup that can't change behaviour. Those other improvements deserve their own change.

The same cleanup runs across related classes. In MenuBanquetQueryActivity, the view holder MenusItemViewHoder2 becomes MenuCategoryViewHolder, and its local "hoder" becomes categoryHolder. The call to MarketNewActivity.QeryMenuBeansListSC becomes queryMenuBeansListSC, so the method declaration in MarketNewActivity has to be renamed at the same moment and any other callers still need a look. MenuBanquetAdapter's RecipeItemViewHoder becomes MenuBanquetViewHolder. RecipeAdapter's holder becomes RecipeItemViewHolder. In both adapters the capitalised "Hoder" parameter becomes "holder". Each adapter's generic type argument has to match its renamed inner class, or the onCreateViewHolder and onBindViewHolder overrides won't compile.

There is no new logic to test. The real check is a full build, which catches any missed reference. It is also worth confirming that no layout or reflection-based lookup depends on the old names, which is unlikely for private fields and inner classes. A quick manual pass is still sensible. Opening DetailListActivity with "c13", "c14", "c15" and "cc1" should show the same blurbs as before, and the banquet and recipe lists should still bind names, images and counts.